Several restart branches in ActionDispatcher4 re-invoke the wrong composables. When the media section of a peer profile recomposes, cases 4 and 5 call contact-card and member-row code. When the share screen recomposes, cases 10 and 11 call chapter-list code. That shows the wrong UI or fails on the casts. Each case should restart the composable it was created for, with the same arguments and changed flags.

Each numbered case in ActionDispatcher4's switch re-invokes one composable with the captured first and second values, the composer p1, and PrivacyUiHelpers.foldBitPairs applied to a fixed mask. Cases 4 and 5 now call ContactCard.contactCards and ContactCard.memberRow, with casts to ViewModifier and Participants. Cases 10 and 11 call ChapterScreens.chapterListContent and chapterHeader with ChapterList and ChapterSelection casts. The values these lambdas probably capture are a media list with a Modifier3, a MediaType with an Action1 callback, and a ShareRequest with a TaskHolder or Context. So the casts and targets don't match. The fix is to point each case at its real target: PeerProfileSections.MediaGrid, MediaTypeTabs, ShareScreensKt.showShareButton and showLinkText.

I keep the masks as they are (1, 49, 65, 1). They encode the stability of the arguments, so changing them would alter skipping behaviour. I don't add new aliases for foldBitPairs here, because this class already calls PrivacyUiHelpers directly. Those target signatures still need a check for argument order and types. A test should build each case's lambda with typed arguments, invoke it with a composer, and confirm the right composable runs without a ClassCastException.